RunnableCompletable still depends on the old reactive base types: Completable, Observer3, RunnableDisposable and Presets.EMPTY. The rest of the codebase is moving to a renamed set of types. This class should follow so it compiles against the new names and keeps its current behaviour.

Right now RunnableCompletable extends Completable. Its subscribeActual takes an Observer3, wraps Presets.EMPTY in a RunnableDisposable, and hands that to onSubscribe. Then it runs the wrapped Runnable, and per the doc comment it sends onComplete only if the subscriber is still subscribed after run(). The need is not a bug. It is a project-wide rename of base classes and callbacks, and other sources such as CallableErrorSource are moving off their old bases too. If this class keeps the old names, it will stop building once those types are gone.

I'll swap the types and leave the logic alone. The class extends Observable, subscribeActual takes a StreamCallback, and the handle becomes a RunnableHandle built from Presets.NO_OP. I'm not adding adapters or keeping the old names around, because that would split the API. I still need to check that RunnableHandle offers the same disposed check that the post-run test relies on, and that NO_OP matches EMPTY's meaning. Tests should confirm that onSubscribe fires first, that onComplete follows a normal run, and that nothing is emitted if the subscriber disposes during run().